The symbol table handed to the formula-to-Java generator exposes its two tables as public fields named I and Z. Those one-letter names say nothing about their contents. One holds declared variables and imported function classes. The other holds the database fields and parameters a formula reads. Anyone building a table in tests or examples has to check the class comment to know which is which. The fields should carry descriptive names, so that calling code reads clearly and the two maps are hard to mix up.

VarRegisterTable has two public Hashtables. I holds variables, and also import class names under a marker-prefixed key. Z holds SymbolInfo entries for the database fields and parameters the formula reads. FormulatoJava passes st.I to declareVar and st.Z to loadGhostFields. In FormulaExample and in this test, each table is built by writing directly into st.Z. The names only make sense if you already know the class comment, and a slip between I and Z would compile silently because both are raw Hashtables.

I'll rename them to variables and ghostFields. "ghostFields" matches the existing loadGhostFields method and the FormulaExample.ghost helper used to build the entries, so the vocabulary stays consistent. I'm keeping them as plain public fields rather than adding accessors or changing the types. Callers only do put and pass the maps through, and a pure rename keeps behaviour identical.

Because they are public fields, every reference has to move together, or the build breaks. That covers the generator call site, FormulaExample, and this test class. In the test, the Tail, Half and Power cases all put entries into the table before generating, and each now uses ghostFields. I should still search the whole project for any other st.I or st.Z uses. Since nothing changes behaviour, the existing assertions on the generated output are the test. If they pass unchanged, the rename is correct.